When the name "nadeoController" is already taken, the connection manager binds the controller under a fallback name, but at shutdown it always unbinds the plain name. That leaves its own binding in the context, or removes someone else's. The watchdog's stop request is also not reliably seen by its running thread. Shutdown should release exactly what was bound and stop the watchdog.

When binding, the connection manager tries "nadeoController" first. After each NamingException it moves on through nadeoController1 up to nadeoController9. The name that finally succeeds lives only in a local variable, so the unbind at shutdown falls back to the literal "nadeoController". If a fallback name was used, our entry stays bound and the unbind either fails or removes another instance's controller. I'll keep the chosen name in a field, serviceName, defaulting to "nadeoController", and reset it at the start of each bind loop. Unbind then uses that field. A different approach would be to search the context for our object, but recording the name is simpler. If all ten names fail, the field probably still holds the last name tried, so the unbind may warn. Whether that name could belong to another instance still needs a look.

Separately, WatchDogThread.toStop is written by one thread and read by the watchdog loop. Without volatile the loop may never see the update, so I'll mark it volatile, as ConnectionThread does for its own flags. A test should bind with "nadeoController" already occupied, shut down, and check that the fallback name is unbound while the existing binding remains.